The active-customers "all rows" report lists some customers more than once: once per phone number they have, and again if they have a rate group, hours and a current CD. Each customer should appear exactly once, with their default phone, matching the deactivated-customers report.

The fallback part of the all-rows query joins tblcustomer to tblcustphone on custid only. A customer with several phones therefore produces one row per phone. Nothing stops a customer who has a rate group, hours and a current CD from also matching this fallback part. That part probably exists for customers lacking those records, so such customers end up listed twice. I'm tying the phone join to c.defphonetypeid and adding a not-exists check over tblcustrate, tblrategroup, tblcusthours and tblcdinfo with cd.currentactive = 'Y'. I'm doing this in the SQL rather than de-duplicating afterwards, and the deactivated report gets the same clause. I'm also defaulting filter to null instead of "" for sessions with no staff info, such as a dealer's. I still need to check how filter is used further down.

Tests should cover three cases. A customer with a second, non-default phone shows once, at the default number. A customer with no rate group, hours or CD still appears, with "-". A dealer login gets the list.